When a message has a timeout of zero or less, it means "no timeout". Right now that makes the message processing return early, and any queued messages after it are never shown. Such a message should stay until the user closes it, and then the next message should appear.

Today, in MessageService, a message whose getTimeout() is non-null and less than or equal to zero hits a bare return. That ends the whole display routine for that message. Probably it also skips whatever advances to the next queued message, so later messages stall. A positive timeout is multiplied by 1000 to get milliseconds, and a null timeout falls back to the default built from the animation duration. I want the non-positive case to block until view.isClosed() is true. Polling with Thread.sleep at Settings.MESSAGE_ANIMATION_DURATION keeps it simple. The explicit-seconds conversion moves into an else branch, so millis stays 0 for the untimed case.

I could wait on the view's lock and condition instead, as DialogService does. That has the lost-signal race I am fixing there now: it has to check isClosed under the lock before calling await. The surrounding code around this method still needs a look to see how interrupts from the sleep are handled. A test should pin down two things. A zero-timeout message must not release the next message until its view is closed. Positive timeouts must still convert seconds to milliseconds.